This file imports BackgroundKt and LayoutKt from the androidx.compose packages, but the rest of the codebase resolves these helpers from the project's own foundation and layout packages. The imports need to follow the same package layout so the file compiles and stays consistent with its neighbours.

The file imports androidx.compose.foundation.BackgroundKt and androidx.compose.ui.layout.LayoutKt. The sibling files point BackgroundKt at foundation.BackgroundKt and LayoutKt at layout.LayoutKt, so this file probably no longer resolves or links against the same classes. Other files in the set also move ColumnKt, RowKt, BoxKt, NestedScrollModifierKt, Pair and similar imports. None of those appear in this file's imports, so here I only change the two lines. I leave the rest alone: MeasurePolicy, Modifier, Composer, MaterialTheme and TextKt stay on their androidx paths, and SizeKt is already on B.SizeKt.

Before changing anything I need to confirm that foundation.BackgroundKt and layout.LayoutKt expose the same members this file calls, with matching signatures. Beyond the edit itself, the check is that the module compiles. Tests should pin that the screen still renders its background and layout as before.